Two dictionary problems. Coming back to the app after a pause (for example, after a phone call) starts it over: the splash appears, data is reloaded and the current word list and meaning are lost. Paging left from the second word should show the full first page, not "a" alone.

Right now startApp always builds a new splash canvas, makes it current and calls readDataRMS. MIDP calls startApp again on every resume, so a pause throws away the forms, the word list and the shown meaning. The fix is to return early when searchForm already exists. That field is only set once the first start has finished building the UI, so it is a good marker and needs no separate flag. Tracking pauses in pauseApp would also work, but it adds state that the null check makes unneeded.

In the left-paging branch, when nWordFirst is above 0 it is reduced by nListItems. If the list starts at an offset that is not a multiple of the page size, such as the second word, nWordFirst goes negative and the first page comes out wrong. Clamping with Math.max(0, ...) gives the full first page. A test should press LEFT once more from that position and expect "a able about ... arm". The other branch, which loads the previous word list when nWordFirst is 0, stays as it is.